Across the flight screens, layout parameters are built with bare numbers: -1 stands for full width and -2 for wrap content. Readers have to decode these, and comments that explain "-1 is MATCH_PARENT" are scattered around to make up for it. The sizing constants should be spelled out by name so the intent is clear at a glance. The rendered result must not change.

In FlightINTLSubmitFragment, two helpers build 10 dp spacer views with new ViewGroup.LayoutParams(-1, DensityUtils.dp2px(getContext(), 10.0f)). One is the divider that gets an id so the pending-visibility branch of updateViews can find it in middleContainer. The other is the plain spacer wrapped in a ViewBlock. The -1 is MATCH_PARENT, and the divider's comment says exactly that. Nothing is broken here. The literal is just opaque, and it needs a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the part of the comment that spells out the width. The note about the id and about spacers having no id stays, because it explains behaviour, not the number.

The same cleanup belongs in the sibling fragments, the sort dialog, the rainbow home fragment and the passenger block. There I should use the constant from the matching LayoutParams class (AbsListView, LinearLayout, RelativeLayout), and -2 becomes WRAP_CONTENT. These constants have the same values as the literals, so behaviour cannot change. A test would only need to check that each spacer still measures full width and keeps its dp height.